PropertiesXmlParser leaves the XML file it reads open after parsing. A handle stays behind after every parse, whether it finishes normally or fails partway. In a long-running app that reloads properties, these handles pile up and can eventually hit the process's file-descriptor limit. The file also stays locked or in use longer than it needs to. The parser should release the file once getResult has been computed, and the tests should guard against this coming back.

Both parsing paths in PropertiesXmlParser, the mode-based one and the names-based one, check file.exists(). Each then opens a FileInputStream on mSourcePath inline inside the setInput call and never keeps a reference to it. XmlPullParser does not close its input, so the descriptor stays open until the stream happens to be finalized. That is the cause: nothing owns the stream. I'll move the FileInputStream into a try-with-resources header on the existing try in both places and hand the named variable to parser.setInput, still with UTF-8. This closes the stream on the normal path and when parsing throws, and the existing catch handling stays as it is. An explicit finally with close would also work, but try-with-resources is shorter and harder to get wrong in two copies. The open now happens inside the try, so a failure to open, for example a race after the exists check, should go to the same catch as other failures. I should confirm those catch clauses cover it.

To test this, after each getResult call in the mode test and the names test, I'll list /proc/self/fd and check that no descriptor's symlink resolves to the real path of XML. I'll compare against toRealPath, because the fd links hold canonical paths. Any fd that vanishes or can't be read while listing should just count as no match. The check depends on Linux, which is acceptable for these JVM tests. The test methods will now need to declare IOException.